The view-model factories, MainViewModel_Factory among them, are typed against two opaque names: the factory interface d_2 from package lc and the provider type a_2 from package wc. Nothing in those names tells a reader or an IDE what they are, and they do not line up with the standard dependency-injection types the rest of the wiring expects. I want these factories declared against the conventional Dagger factory interface and the standard injection provider type, so the code reads plainly. The fields, constructor and create signatures should carry the same dependencies in the same order.

MainViewModel_Factory holds ten provider fields and implements d_2<MainViewModel>. The fields cover EventLoggerManager, GoogleAdManager, CourseRepository, InternetConnectionManager, StringResources, SettingsPrefs, DayProgressChecker, AppSettings, UnlockScheduler and CoinsRepository, each typed as a_2<T>. The constructor takes them in that order and stores them, and the static create method forwards the same ten arguments to the constructor. The class comment says get builds a new MainViewModel on each call and asks every provider for its current value, while building the factory asks none of them. I am not touching that behaviour.

The problem is naming and type identity, not logic. d_2 plays the part of Dagger's Factory and a_2 plays the part of javax.inject.Provider, but the names say neither. Anyone reading the factory, or a component that passes Provider instances into create, has to resolve them by hand. The proper fix is to import dagger.internal.Factory and javax.inject.Provider and use them in place of the two opaque types.

I could keep d_2 and a_2 and add comments, or write local aliases. Java has no type aliases, though, and comments do not change what the compiler checks against. Another option is to rename lc.d_2 and wc.a_2 across the project. That still leaves a private copy of types a standard library already provides. Switching to the real types is the smallest change that makes the signatures honest. It is also what I am doing in the sibling factories: DrawerFlowViewModel_Factory, DailyQuizViewModel_Factory and DailyQuizzesViewModel_Factory all get the same import swap, so the whole family stays consistent.

Several things must not move. I keep the field names even though they follow the view model's parameter names rather than the held types: dayRepositoryProvider holds CourseRepository, reviewRepositoryProvider holds SettingsPrefs, preloadRepositoryProvider holds DayProgressChecker, showcaseRepositoryProvider holds AppSettings and reminderRepositoryProvider holds UnlockScheduler. The existing comments document exactly that mapping. The parameter order, ending with coinsRepositoryProvider, also has to stay, because callers of create pass arguments by position. Only the generic wrapper type changes.

Beyond this file, everything that calls MainViewModel_Factory.create or its constructor now has to pass javax.inject.Provider instances. The component or module code that builds these factories probably still hands over a_2 values, and that needs a look. If d_2 or a_2 is still referenced somewhere else, those references either migrate too or stay where they are, so I should search for remaining uses before removing anything. The get method body, and possibly a static newInstance helper, are not part of what I am editing. I need to confirm they still compile against Provider.get(), which they should if a_2 exposed a matching get.

A test should build the factory through create with ten stub Provider implementations and check two things. First, no provider is called during create or construction. Second, each get call returns a new MainViewModel and calls every provider once per call. Wiring each stub to a distinct instance would also confirm that the positional mapping still reaches the right constructor arguments.